The view binding for the drawer's "back to navigation" item inflates its layout and finds its `tvBack` child through raw integer IDs. If resource IDs shift, the binding points at the wrong layout or view. It should name its resources symbolically so it stays correct across builds.

Right now `ItemDrawerBackToNavigationBinding.inflate` passes the literal 2131558589 to `inflater.inflate`, and `bind` sets `id = 2131362769` before calling `ViewBindings.findChildViewById` for the `MaterialTextView` `tvBack`. These numbers are probably only valid for one particular generated resource table. Any change to the module's resources, or a build that numbers them differently, can break them without any warning at compile time. I will swap them for `R.layout.item_drawer_back_to_navigation` and `R.id.tvBack`, and I will import `bet.banzai.app.drawer.R`, whose package is the parent of the binding's package. I am choosing symbolic references over updating the numbers because the compiler then checks the names.

The inflate-unattached-then-`addView` flow, the `missingId` break, and the missing-ID error path all stay as they are. The other bindings across the modules get the same treatment. A test should inflate this binding and assert that `tvBack` resolves and is not null.